The exposed process value editor has no test under a real display. We need one that opens it on an item of a newly made process app, adds a variable, renames things, saves, and checks that the server keeps the changes. It should reuse the existing library-editor test setup rather than duplicate it.

In LibraryItemEditorsTest, the user suffix field n and the helper newApp are both private static. newApp builds a new process app for the test user on the system toolkit and returns its tip VersioningContext. I want a separate test class for the exposed process value editor in the same package. It should run as the same "services" + n user, create an app with newApp, and delegate its @BeforeClass to LibraryItemEditorsTest.startServer(). Copying newApp and the user setup would let the two classes drift apart. So the smallest step is to relax both members to package-private, which keeps them out of public API but reachable from the same package.

The new test also statically imports type from this class. Its visibility needs checking, because it may need the same relaxation. The new test should pin down that adding a row gives one item in the variable table. It should check that the editor is dirty after typing, and that after saving, the reloaded Epv has the new name and a variable with varName "interestRate" and default name "epvVar1".